In RouteBitmapRenderer, the method that outlines a stand's polygon on a mutable copy of the map bitmap keeps that copy in a local named `re`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

When the stand is present, the method falls back to ARGB_8888 if the source config is null. It copies `mapBitmap` into a mutable bitmap called `re` and wraps that in a Canvas. It then builds a Path from the polygon's coordinates, which are read from getYs for x and getXs for y, as the comment notes, and strokes the path with an anti-aliased paint. Finally it returns `re`. The name `re` gives no hint that this is the copy with the outline drawn on it. I'll rename it to `outlined`, which states what the method returns.

This is a rename of a local only. The copy call, the Canvas, the path drawing and the null return in the else branch stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.